LiveGoodsTest keeps its own private routine for reading the chat messages shown in a live room. That duplicates how other tests read the chat, and the copies can drift apart. I want this test class to read chat lines the same way the rest of the suite does, so the goods-sheet and quick-reply checks stay consistent with other chat assertions.

Right now `chatLines(activity)` finds the `msg_list` RecyclerView and walks every adapter position. For each one it creates a fresh view holder, binds it, and takes the text from either the item view itself, if it is a TextView, or its `R.id.content` child. It is used only twice, both inside `waitUntil`. The first waits for "Mia: 请讲解2号宝贝" after the ask button is clicked in `c6GoodsSheet`. The second waits for "Mia: 面霜适合干皮吗？" after the quick-reply send. The project probably already has a shared `chat(activity)` helper that reads the same list. That makes this private copy redundant, so I will delete it and call `chat(activity)` at both sites rather than keep two implementations in sync.

Before switching, I still need to check what `chat` returns. Both call sites use `contains`. If it returns a list of lines, that is an exact line match, as it is now. If it returns one joined string, it becomes a substring match, which is looser but still fine for these assertions. I also need to confirm it renders lines in the same "Name: message" form and handles both item layouts, the bare TextView and the one with a `content` child. No production code changes. The tests themselves pin the behaviour: both `waitUntil` conditions must still become true within the wait.